The character, word and paragraph boundary finders that accessibility navigation uses are tied to the old core document model type and to a shared text utility. The view and accessibility code now work against a narrower document range interface. The finders should accept that interface and be reachable from outside their own package. Their method names should read like the familiar following/preceding iterator style that the accessibility delegate calls. They also need to stop depending on the utility class. Moving the cursor by character, word or paragraph in screen readers must behave exactly as before.

Today each finder in BoundaryFinders takes a DocumentModelCore through setTextDocument and keeps it in _textDocument. It reads the text with getTextLength and getTextSequence, and the paragraph finder also uses getElementStart and getElementLength with ElementPropertiesType.paragraphProperties. The word finder calls CharUtils.findWordStart and CharUtils.findWordEnd on the whole text. The concrete finders are package-private, and the shared interface exposes findNext and findPrevious. The accessibility delegate is the caller, and it needs these finders to work against the narrower ElementRangeSink interface that the view layer now holds.

The fix is to retype the base class field and its setter to ElementRangeSink. I rename the setter to setDocument and the base class to AbstractBoundaryFinder. The reads become getLength, getText and getParagraphStart, and getElementLength stays as it is. I make CharacterBoundaryFinder, WordBoundaryFinder and ParagraphBoundaryFinder public so the delegate can reach getInstance and cast to the base class. I rename the interface methods to following and preceding. The scanning logic itself stays as it is: the null returns for an empty document, the clamping of negative or past-the-end offsets, the {start, end} result arrays and the loop exits. The only changes are the calls on the document and the word helper calls. The CharacterBoundaryFinder override of setDocument just delegates to super, so I mark it @Override to keep it consistent with the renamed method.

I could keep CharUtils and wrap only the document. But the goal is to cut that dependency, and CharClassifier is already imported here. So I add two small static helpers, findWordStart and findWordEnd, next to the finders. I keep the unused boolean third parameter so the four call sites in the word loops read as before. findWordStart returns the offset itself when it is at or past the end or sits on a separator. Otherwise it walks back to just after the nearest separator. findWordEnd walks forward to the first separator at or after the offset, or to the text length. The word loops depend on these exact answers: the "at a word end, step forward" and "at a word start, step back" checks compare startOffset against them. I still need to check that CharUtils gave the same results for separators and for the end of the text, or word navigation will change in subtle ways.

For edge cases, findWordStart must not index past the text when the offset equals the length, and its guard covers that. findWordEnd never reads charAt at the length either. Callers must still call setDocument before any find, because _textDocument is read without a check. WordBoundaryFinder keeps getInstance2 so it does not hide the inherited static getInstance.

The delegate has to move to following, preceding, AbstractBoundaryFinder and setDocument at all three granularities. It passes whatever editorView.getTextDocument() returns, so I need to confirm that this type implements ElementRangeSink. Any other user of the old names or of DocumentModelCore here also needs a look.

A test should pin down the documented examples. Character following on "  ab" from 0 gives {2, 3}. Character preceding on "a b" from 3 gives {2, 3}. An empty document returns null in every finder. For words, the test should cover the word helpers at a separator, at the text end and in mid-word, and following and preceding across multiple spaces. For paragraphs, it should check that a paragraph with only non-content characters is skipped and that the result end equals the paragraph begin plus its length.